Image loading in the moment media grid still goes through the old `ImageLoader`. The rest of the app is moving to the newer loader. This grid should load thumbnails the same way, so there is one image path to maintain. It must keep the placeholder and still report load failures to the click listener.

In `MomentMediaLayout`, each image cell is a `RoundedImageView` laid out in the flexbox. It gets right and bottom spacing, then loads through `ImageLoader.load`, passing the URL, the `shape_image_default_bg` placeholder and a Glide `RequestListener`. That listener's `onLoadFailed` calls `mImageClickListener?.onMediaLoadFailed()` and returns false, so Glide still shows its failure drawable. The other callers (chat holders, the picture selector engine, the call video wrapper) are being moved to `ImageLoader2` at the same time. This file should not be left as a straggler.

The smallest move is to swap the import and the call site and keep the same arguments. This assumes `ImageLoader2.load` accepts a view, URL, placeholder and listener in that order; I still need to confirm that overload exists. A test should check that a failed load still fires `onMediaLoadFailed` and that the placeholder still appears.